The view binding classes in the components library refer to resources through imports like R$id and R$layout, and these do not resolve against the library's resource class. The project cannot compile these bindings, so screens that use the pop toggle, search bars or list items cannot be built. Every binding should refer to layout and ID resources in the usual Android way, so the module compiles cleanly. Inflation and child-view lookup must behave exactly as before: same layouts, same IDs, same order of missing-ID checks.

TalrevanPopToggleBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.talrevan_pop_toggle and, inside the missingId block, looks up bodyPopupPopupSwitch, buttonPopupSwitch, headingPopupSwitch, iconPopupSwitch and togglePopupSwitch through R$id constants. It is unclear why the dollar form is used. In Java source, id and layout are nested classes of the generated R class, so they have to be written R.id and R.layout. An import of R$id asks the compiler for a top-level type with that name, which probably does not exist, so the file fails to compile. The same pattern shows up in the search bar bindings and the list item bindings, and probably in other binding files.

The fix I'm going with is to import the single R class and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as com.talrevan.keakrcomponents.R.id and R.layout. That would leave the call sites as id.x and layout.x, but the bare names id and layout read poorly next to the local int variable id that bind() declares. Using R.id also matches how Android code normally looks. Where a file only uses layouts, as the text banner and studio extract bindings do, importing R covers it as well.

Nothing else in these classes changes. The attachToParent handling stays the same, with its known NullPointerException when the flag is true and parent is null. So does the lookup order, which decides which missing ID is reported first. I still need to search the rest of the module for any remaining R$ references, since more binding files probably need the same edit. For testing, the module should compile, and a bind() call on a layout missing bodyPopupPopupSwitch should still report that ID first.